The form validation helper that only checks whether a text field is empty is named as if it validated phone numbers. In the invoice screen, the checks for amount, invoice title, recipient name, address and postal code all call this "invalid phone" check, and so does the Enter-key handler for the phone field. Anyone reading or maintaining these checks is led to think real phone-format validation happens where it doesn't. The helper should be named for what it actually does, the empty-field check, and every caller should read that way, with no change in how the forms behave.

Validator.isInvalidPhone returns true when the EditText is null, when its text is null, or when the trimmed text is empty. That is a plain blank check. Nothing in it looks at digits or length. In validateAndSubmit in MyInvoiceActivity, I use it as the "is empty" guard before each field's own checks: the invoice amount, the title (with a length limit of 40 after it), the recipient name (limit 10), the phone, the address and the zip code. For the phone field, the real format check is a separate matchesPattern call against "[0-9]{7,13}". The name therefore misleads at every call site, most of all where it guards non-phone fields and appears to duplicate the pattern check on the phone field.

I'm renaming the method to isBlank and updating every caller in the same change, since the old name would no longer compile. That covers the six invoice checks and the Enter-key listener, which skips hiding the keyboard and calling submitAddress when the phone field is blank. I considered keeping isInvalidPhone as a deprecated delegate, but there are few callers, and keeping it would leave the confusing name available for new code. Inlining the trimmed-empty test at each site would just duplicate the null handling. The body stays exactly as it is, and each caller still shows the same toast messages and returns at the same points. I still need to search the project for any other references to the old name, which would probably include reflection or test code, before building.

The edge cases stay the same. A whitespace-only entry counts as blank because of the trim, and a null field counts as blank. A test should pin this down: isBlank returns true for null, empty and whitespace-only text, and false for any non-blank text, including a short non-numeric value. That last case shows it does no phone validation. It should also confirm that a blank invoice amount still triggers the my_invoice_num_empty toast.